The course jobs tests set up a fake GPS fix by hand before opening the 添加上课地址 map screen. The map tests probably need the same fix as well, so this setup is likely copied, or about to be copied, between test classes. I want one shared way for tests to put the device in a "has a location fix" state, and I want the course tests to use it. That way every map-dependent scenario sees the same location and permission state, and a change to how the fix is faked only has to be made in one place.

Right now pickOnMap in CourseJobsTest does several things before it clicks select_address_ll. It turns off the map SDK's network access through MapsInitializer. It grants ACCESS_FINE_LOCATION through the shadow application. It enables the GPS provider on the shadowed LocationManager. Last, it simulates a Location at 22.52 / 113.94 stamped with the current time. That is all test fixture plumbing, and it belongs with the map tests, not the course tests. Anything else that opens the 高德 map screen needs the same state, so keeping a private copy here invites drift.

I plan to move the fix into a static helper on GaoDeMapJobsTest, called giveFix. It should use the same coordinates, permission and provider, so the scenario behaves as it does today. pickOnMap then makes one call in place of that block. The MapsInitializer.setNetworkEnable(false) call stays in pickOnMap, as it does now. Whether giveFix should also disable networking needs a look. Leaving it where it is changes nothing for this test. Once the block is gone, CourseJobsTest no longer uses Manifest, Context, Location, LocationManager, RuntimeEnvironment or the shadowOf static import, so all of those imports go. An import of GaoDeMapJobsTest from the gaode package replaces them.

One alternative is a JUnit rule or a shared base class. But pickOnMap is a static helper that other test classes call, so a plain static method is the lighter fit. The helper gets the LocationManager from the application context, not from a host activity. I should check that this returns the same shadowed service Robolectric hands to the map activity. The test to pin down is that pickOnMap still reaches the map, searches the keyword, finds the place and confirms with 确定, just as it did with the inline setup.